Several model, adapter and preview files import the theme palette type `Color2` under the alias `Color`. A reader sees `Color` and can mistake it for some other color type, and search for `Color2` misses these uses. The code should refer to the palette by its real name everywhere it is used, and behaviour must stay exactly the same.

Right now `InfoBadge` imports `app.ui.theme.Color2 as Color` and declares `backgroundColorName` and `iconTint` as `Color?`. Its Parcelable reading path rebuilds both values with `Color.valueOf` on the stored string, and the comment there notes that this throws if no constant matches. The same alias appears in the generated-style `InfoBadgeJsonAdapter`, in `EverliColorAdapter`, in `Category` and in the brand promo preview. An alias only renames the type, so `Color` and `Color2` are the same type here. The only issue is readability and how easy the code is to search. Removing the alias in one file would not be enough, because the files share this convention, and the constructor lookup in the JSON adapter uses `Color::class.java` in its reflective signature.

So I'm dropping the alias and writing `Color2` in type positions, `valueOf` calls, `fromString`, constants like `Color2.NAVY_110`, and the KDoc in `EverliColorAdapter`. Nothing about serialization changes. The JSON field names, the token mapping and the `BLACK_100` fallback stay the same, and so does the order of the parcel reads. Other files that still use the alias probably need a project-wide look. No new test is needed. The existing parcel round-trip and JSON adapter tests should keep passing, especially the reflective `getDeclaredConstructor` lookup.